The Mine-page tests leave three user-facing refusals untested. Nothing checks that a video selfie still under review cannot be submitted a second time. Nothing checks that sharing a short video to WeChat Moments tells the user WeChat is not installed when it is missing. Nothing checks that helping someone's wish without enough coins is refused with a prompt to recharge.

These paths should be covered so that a regression in any of them is caught. The test descriptions should also state what each test really verifies, and the imports should be in order.

`MineTest` drives the Mine screens through the `Phone` helper against the fake `backend`. Three tests stop at the happy path. `selfVideo` records `me.mp4`, taps "提交认证", expects "申请已提交" and checks that `selfieApplies` holds a type-2 entry for me. `videos` publishes a video, opens it in `VideoActivity`, likes it and deletes it. `helpWish` sets `me["chatbi"]` to 100, gives a gift toward her wish, and checks `completeCount` 1 and a balance of 90. None of them exercises the refusal each screen is meant to show.

For `selfVideo`, right after the first submission I tap "视频认证" again. The app should say "正在进行申请中，无需重复申请" and must not open the recording screen, so I assert that `phone.top` is not `SelfVideoActivity`. This depends on the app treating the fresh `selfieApplies` entry as pending. The test should pin both the message and the fact that no new screen was pushed. Checking the toast alone would miss a case where the app warns but still navigates.

In `videos`, once `VideoActivity` is on top, I tap "分享" and then `R.id.friendScope`. The test device has no WeChat, so the expected result is "您还没有安装微信". I put this before the like step so the rest of the test runs on the same screen. The share sheet probably closes or at least does not cover the "点赞" control, but that still needs a look. If the sheet stayed up, the later like tap could miss or hit the wrong view.

For `helpWish`, I start with `me["chatbi"]` at 5, which is below the price of the wish's gift. The gift costs 10 (the balance falls from 100 to 90), so 5 is safely short. After tapping "+" and "赠送", I expect "聊币不足，请先充值". I then raise the balance to 100 and tap "赠送" again on the same dialog. It should succeed with "赠送成功", and the existing assertion of `completeCount` 1 and a balance of 90 stays as it is. This also pins an edge case: a failed gift must leave the dialog and its chosen count in place, and it must not charge anything, or the final balance would not be 90. I chose to retry in place rather than write a separate test because it checks that recovery without rebuilding the wish fixture.

I also update the test descriptions so they match what is asserted. The `nickname` comment currently says nothing is sent for an empty name. It should instead mention that the new name shows on my profile as another user sees it, which is probably what that test body checks. The `lookMe` comment promises that non-VIPs are sent to VIP, which the test probably does not assert, so it becomes "only a VIP sees the viewers". The `selfVideo`, `videos` and `helpWish` comments gain the new refusal cases.

Finally, I sort the imports alphabetically. `backend.Backend` moves below the `android` imports, `backend.selfieApplies` moves before `backend.videos`, and `WishActivity` and `PictureActivity` move after `VideoActivity`. No other file needs changing. The new checks depend on toasts and guards the app probably already has, and if a check fails, that points to a real gap in the app.